Views across the app convert dp to pixels in different ways. Some use the old `util.DensityUtil` helpers, with their context arguments and double literals, and others use the shared extensions in the base module. The kline tab title view and similar views should use the one shared dp helper, so that density conversion behaves the same everywhere.

Today `KlineTabSimplePagerSelectorTitleView` computes its padding in `init` by calling `DensityUtil.dpToPx(context, …)` with 10.0, 1.0 and 2.0. It then passes the results to `setPadding` as left/right, top and bottom. The goal is to stop depending on `util.DensityUtil` and use the shared helpers in `com.belrovio.base.ext`, which the file already imports `getColor2` from. I'll import `com.belrovio.base.ext.dp` and call `dp(10f)`, `dp(1f)` and `dp(2f)`. This needs no context, so the nullable `context` parameter doesn't matter here.

`setPadding` needs Ints, so I must check that `dp(Float)` returns an Int. If it returns a Float, I would need `.toInt()`, the way `MagicTabHelper` now casts the result of `dpToPx`. The rounding may also differ from `DensityUtil` by a pixel, which deserves a quick look. Other callers, such as `DummyCircleNavigator`, move to `DimenExtKt.dp` from Java as well. A test should pin down that the view's padding equals 10/1/2 dp in pixels at a known density.